YoutubeMedia no longer fits the reworked media model. BaseSong and the image callback have changed shape, so YouTube search results and statistics can't be turned into songs. YouTube songs should keep working as before. They should be identified by their video id through the new identity members. Their artist should come from the channel title. The search-result thumbnail should still be preferred when one exists.

Today YoutubeMedia assigns artistName and duration as plain properties and overrides getMediaId. Its getSearchableImage override takes a non-null ImageLoader and reports the thumbnail through onImageUrl. The base song now sets the artist through setArtistName and holds the duration as duration2. It identifies media through an id property plus getId2, as SingleSongSearchQueryMedia also does. It passes a nullable ImageLoader, and ImageCallback reports paths through onImagePathLoaded. The class has to follow all of that. Both id and getId2 should return videoId. I'll keep getMediaId as an ordinary function returning videoId, because it is no longer an override and callers probably still use it. I still need to check those callers before deciding whether to drop it.

The thumbnail logic keeps its current shape. When thumbnailUrl is null, it falls back to super.getSearchableImage. Because of the elvis, a set thumbnail with a null imageCallback also falls through to super, and that quirk is unchanged. applyStatistics still builds a YouTubeMedia from the channel title, and that type now extends Artist2. Its call sites need a look.

Tests should pin down that id, getId2 and getMediaId all return the videoId. With a thumbnail, the callback should receive it through onImagePathLoaded. Without one, the call should defer to the base lookup. The search-result constructor and applyStatistics should set the name from the title and the artist from the channel title. applyStatistics should also set the media and statsLoaded.